The preference accessors on LocationTrackerPrefs.companion carry a stray "2" suffix: callers write putBoolean2, putInt2, getInt2, getBoolean2 and putString2. The names read as if a second, different variant exists. Every caller has to remember the odd spelling: the login and splash screens, the request-count worker and the tests. The accessors should go by their plain names (putBoolean, putInt, getInt, getBoolean, putString). Every call site should use those names, with the same keys, defaults and stored values as today, so the API reads naturally and nobody wonders what the "2" means.

Right now LoginActivity stores the Property_Is_Admin flag with putBoolean2 before writing the user record. It compares Property_DATABASE_Version against Property_LOCAL_DB_Version through getInt2, with both defaulting to 0. After a fully successful sync it copies the remote version into the local key via putInt2 and getInt2. The behaviour is fine. The only problem is the suffixed names, whose meaning is unclear. So this is a pure rename at the call sites, together with whatever rename the prefs class itself needs. I still need to confirm there that each plain name has exactly the signature the old suffixed one had: context, key, value or default, returning the same type.

I'd rather rename than add plain aliases beside the "2" methods. Keeping both would leave two spellings of the same operation and invite the same confusion later. Every key string and default value stays exactly as it is. The 0 defaults on the version keys matter, because "0 > 0 is false" is what skips the sync when neither key is stored. The 500 ms delay to goHomeDelayed also stays.

The other callers have to move in step, or the build breaks. These include SplashActivity (checkDbVersion, proceedToNextScreen, the admin flag and the post-sync local version), RequestCountUploadWorker's threshold and ads checks, and the Robolectric tests. I should also search the rest of the project for any leftover "2" call. The existing tests already pin the behaviour down. AccountActivitiesTest expects Property_LOCAL_DB_Version to end at 4 after a retried sync, and SplashActivityTest checks the local version and the bKash flag. Those should pass unchanged apart from the method names, which shows the rename kept storage the same.